The mini-app SKU page search (select_sku_page) is only covered by a test for a single search text in condition. Users also send a keywords value spanning several lines, and any one line should match. There is no test pinning that behaviour, so it could regress unnoticed.

In MiniAppSpuApiTest the search case posts jsonData to select_sku_page with psStoreId, supplyPriceType, pageNum, pageSize and a condition of "spuB". It asserts that only SKU_B comes back. Nothing exercises the keywords field, which probably takes newline-separated terms that are OR-ed together. Whether the endpoint handles that, and how it splits the lines, still needs a look in the service code. The test itself only says that a multi-line keywords value should match any of its lines.

I am adding a second request beside the existing one rather than a new test method, because it reuses the same seeded store and SKUs. The value "spuB\nnone" mixes one matching line with one that matches nothing. The assertion should then be exactly List.of(SKU_B). That shows the non-matching line neither narrows the result to empty nor widens it to every SKU. This is the edge I most want pinned.